The first-launch test for the welcome screen checks that accepting the privacy dialog clears the first-privacy flag, opens the guide, and loads the regions from the backend. It does not check that the IM and live background services start. Those are part of first-launch init too, so the test should confirm that both start and catch a regression that silently drops either one.

After the privacy dialog is accepted, the test asserts that getFirstPrivacy is false and that GuideActivity is the next started activity. It then waits until the destination update time becomes "1704067200" and checks that eight PicRegionDataEntity rows are in Realm. Init probably also starts IMService once auth completes and LiveService through WorkManager. Both happen asynchronously and in no guaranteed order, so a single check of getNextStartedService right after the click could see nothing or only one of them.

I poll inside TestHost.waitFor, the same way the destination update time is already awaited. Each pass drains every pending started service from the application's shadow and adds its short class name to a set that lives outside the lambda, so a service seen on an earlier pass is not lost. The wait ends once the set contains both ".service.IMService" and ".service.LiveService". I use a set rather than a fixed sequence so that order and duplicate starts do not matter. Short class names keep the check independent of the package prefix. I also update the class Javadoc to say that init covers the IM and live services. The Realm region count and the later-launch path that skips the dialog stay as they are.